The page-fragment and article-fragment tests each carry their own private copy of the same helper that gathers every WebView in a fragment's view tree. Keeping identical copies in several test classes invites drift and clutters each test with view-walking plumbing. The tests should share one lookup from the common test support code, and their assertions should stay the same.

Right now PageFragmentTest and ArticleFragmentTest each declare a private `webViews(v: View)`. It returns the view itself if it is a WebView, flat-maps over the children if it is a ViewGroup, and otherwise returns an empty list. The tests pass it as `::webViews` to `let` inside a `waitFor` block, then pick the first WebView whose shadow has a non-null `lastLoadDataWithBaseURL`. The two copies match exactly. `FromStart` already holds the shared helpers these tests lean on (`start`, `waitFor`, `clickText`, `screen`, `navController`), so that is the natural home for this one. I'll make it a public function on `FromStart` with the same recursion and order.

Every call site then changes to `FromStart::webViews`. The private copies go away, along with the `View`, `ViewGroup` and `WebView` imports that only they used. The article test still needs `View` for other code, so that import stays there. In `FromStart` I can fully qualify `android.webkit.WebView` instead of adding an import. No test assertions change. The existing tests that load a page or an article are enough to confirm the shared lookup still finds the loaded WebView.